The face gallery grid scrolls sideways and its items line up in the wrong direction, even though the resource it uses is named items per row. The gallery should scroll vertically with that many items across each row, so that it reads as a normal top-to-bottom grid.

Right now the view builds its GridLayoutManager with a bare 0 as the orientation argument. On GridLayoutManager that value means HORIZONTAL, so the span count read from items_per_row becomes the number of rows, and recyclerGallery scrolls left to right. That contradicts the resource name and the "per row" intent. The fix is to pass GridLayoutManager.VERTICAL. I use the named constant, not the literal 1, so the orientation is readable and cannot be silently confused again. The layoutManager field, the reattach in onAttachedToWindow, and the recycled-pool size of 20 for item_face_gallery_square stay as they are.

The span count now sets columns, so I still need to check that the square item views size themselves from the available width. I also need to check that the RecyclerView's height in its layout is bounded so vertical scrolling works, and that any scroll or snap helpers elsewhere do not assume horizontal movement. A test should check that the attached manager reports VERTICAL orientation and a span count equal to items_per_row, including after the view is detached and attached again.